The charge screen computes its prefilled amount in four places, and the temporary integers there are called `res` or `differ`. The same `res` name means a voucher count derived from G coins in one block and a voucher shortfall in another, while that same shortfall is called `differ` elsewhere. This makes the prefill logic hard to follow and easy to get wrong when someone edits it. The variable names should say what each quantity is, consistently across the duplicated blocks. Every prefilled value and the submit button's enabled state must stay exactly as they are now.

The activity prefills `amountInput` in two situations, and each has two branches. One branch works from the G-coin balance. It computes `gBalance / 60 - account.getAmount()`. If that is positive, it shows the value and enables `submitButton`. If not, it reassigns the same variable to `gBalance / 60`, disables submit when that is not positive, and shows it. The other branch works from `account.getAmount() - jifengquanBalance`. It shows that shortfall divided by 10, rounded up, or "10" when there is no shortfall. The comments already talk about "vouchers" and a "shortfall in vouchers", but the code uses `res` for both kinds of quantity and `differ` for one of them. A reader has to work out again in each block what `res` holds.

I'll rename without changing any logic. The G-coin value becomes `vouchers` and the balance gap becomes `shortfall`, in both copies of each block, so the duplicates read the same and match their comments. I did consider folding the duplicated blocks into shared helpers, because they are nearly identical. That would touch control flow inside what looks like a switch with `break` statements, and it goes beyond making the names clear. So I'm keeping it to naming. `vouchers` still fits after the fallback reassignment, because both the net value and `gBalance / 60` are voucher counts.

Scoping needs care. In the later pair of blocks, the first variable is declared inside an `else` block and the second at the enclosing level. With the old names, two locals called `res` sat close together. With distinct names that overlap goes away. I still need to check that no field or other local in those methods is already called `vouchers` or `shortfall`, so nothing gets shadowed or collides. I also need to confirm that every use in each block is renamed, including the one in the `Selection.setSelection` neighbourhood that follows the first block.

A test should pin down that behaviour is unchanged, using the figures the comments give. With 1300 G coins and an account amount of 5, the prefill is 16 and submit is enabled. When the net is not positive, the full 21 is offered. When `gBalance / 60` is 0, submit is disabled. For the yuan path, a shortfall of 25 or 30 both prefill 3, and no shortfall prefills 10. Running these cases through both the initial build path and the later refresh path would show that the two copies still agree.